Groovy code in the editor only gets the lexical tokenizer's token types. The Java and Palio parameter refinements that Palio text already gets are never applied to it. Groovy sections should be highlighted by the same rules, so that identical constructs look the same in both languages.

PalioTwoLevelSemanticTokenizer refines token types in two private instance helpers. changeMergedJavaTokenTypes copies the next token's type onto token i when that type is 22132. changeMergedPalioTokenTypes does the same for next types such as 26110 and 26108. Because both helpers are private and tied to an instance, a Groovy tokenizer cannot reuse them. The Groovy tokenizer extends GroovyTwoLevelLexicalTokenizer, not the Palio one, so it cannot inherit them either.

I don't want a second copy of these rules that can drift. So I'll make both helpers package-private and static. They only touch the token set passed in, so dropping the instance is harmless, and the existing calls inside the Palio tokenizer still compile. A new Groovy semantic tokenizer in the same package can then call them for each token of type 22130, 26110, 26108 or 26111 before the last one. Tests should pin down that a 22130 token followed by 22132 takes type 22132 in Groovy, and that Palio output is unchanged.